MainActivity builds its exit-timer handler, the user-goal, Du coin and notification-flag network callbacks, and the card dialog's cancel, click and key listeners from classes named MainActivity$1 through MainActivity$8. It is unclear where these names come from, and nothing in this file defines them, so the screen probably cannot be built or maintained. Each behavior needs a readable, named implementation that does the right thing. The step and sleep goals, coin reward values and notification flag must be stored under the keys other screens read. The card dialog must not get stuck open.

Right now MainActivity wires eight behaviours to classes called MainActivity$1 through MainActivity$8: the handler field, the getUserInfo, getDuCoinValues and getNotiFlag callbacks, and the cancel, two click and key listeners on cardDialog. Their dollar-sign names are unclear, and this file defines none of them. I still need to check the project for them, but most likely they don't exist as sources, so the activity can't be built and no one can read what the callbacks do.

I'll write each one as a named static nested class inside MainActivity. Each takes the activity in its constructor and keeps it in a final field. I could use inline anonymous classes instead, but named nested classes keep the call sites short and give each behaviour a doc comment. Being nested, they can still reach members like exitPending, cardDialog, sportsFragment, duCoinFragment, saveInt, showToast and openActivity. The call sites just swap to ExitWindowHandler, UserGoalsCallback, CardDialogCancelListener, CardRecordClickListener, CardSearchClickListener, CardDialogKeyListener, CoinValuesCallback and NotifyFlagCallback. The new bodies need several imports: Message, fastjson's JSON and JSONObject, ResponseCallback, UserInfoBean, DUCoinValueBean, DialogInterface and BalanceBraceletSearchActivity.

Here is how each behaviour should work. The handler clears exitPending when the delayed message arrives, which closes the double-back window. The user-goal callback parses the response and acts only when tag is 200. It reads UserInfoBean from the "result" string and saves maxStep and maxSleep. The sport tab read those goals in onResume before they arrived, so if sportsFragment exists and is resumed I'll call refreshProgress. On a network error it shows a toast. The coin callback, also only on tag 200, parses DUCoinValueBean and saves each field as an int preference. The key names (complete, firstBinding, registerShare and so on through daylyBinding) must match exactly what other screens read back. Otherwise those screens silently get a default value. Errors and non-200 tags change nothing, so the values saved last time stay in use. The notification callback saves notiFlag from getIntValue("result"), which gives 0 when the field is missing. It then pushes the value to sportsFragment.updateNotifyPoint and duCoinFragment.setNotifyPoint if those fragments exist. Fragments created later pick up the saved value.

The card dialog has its own rule. Every way of closing it has to null out cardDialog, or the next card tap won't open a new one. Cancel sets it to null. The recent-record button puts the CardRecordInfo into a bundle under "nfcInfo" with putSerializable, so that class must be Serializable. It then opens NFCBalanceQueryActivity, dismisses the dialog and clears the reference. The history button does the same with BalanceBraceletSearchActivity. The key listener handles only key code 4, the back key: it dismisses, clears the reference and returns true to consume the key. All other keys return false.

A few edge cases. The two click listeners call cardDialog.dismiss() without checking for null. That works as long as the dialog is the one that is showing. The JSON callbacks wrap their work in catch-all blocks, except the notification one, which doesn't. So a malformed notiFlag response could throw there. I'll keep that in mind. Outside this file, I have to confirm that refreshProgress, updateNotifyPoint and setNotifyPoint exist on the fragments. I also need the bean getters, and the fragment fields and TAG must be accessible from the nested classes.

Tests should pin down the following. Tag 200 responses write the exact preference keys and values, for goals, all fourteen coin fields and notiFlag. Other tags and network errors write nothing. refreshProgress runs only when the sport fragment is resumed. The notify point reaches whichever fragments exist. Every dialog exit path leaves cardDialog null, and back is consumed while other keys are not. The exit handler clears exitPending.